The main view model no longer builds against the rest of the app. The repositories, the checkin record model, the weather header state and the notification timer bridge have all moved to new names and signatures, and the view model still calls the old ones. The view model needs to line up with the current APIs so the app compiles again. Behaviour must not change: header weather, checkin saving with photos, the day-detail list, profile edits, NFC tag creation and the notification timer toggle should work as before. It also needs to fit the helpers and tests that now work alongside it.

Right now MainViewModel builds its HeaderWeatherUi from temp, locationLabel, cardEmoji and secondaryDecorEmoji. It registers the notification toggle through a setter, setToggleTimerFromNotification. It builds CheckinRecord with checkinPhotoUri and checkinSource, and it reads day records through recordsForDate. The other parts of the project now expect different names. The header state uses temperatureLabel, cityLabel, conditionEmoji and conditionSecondaryEmoji, which match the WeatherHeader composable's parameters. The record uses photoPath and source, as the repository test reads r.photoPath. The view model has to follow them, so most of this work is renaming. The open question is where behaviour might shift without anyone noticing.

The bridge now exposes toggleTimerFromNotification as a plain property. In init I assign the lambda that calls toggleTimer(), and in onCleared I assign null. That keeps the same pairing of register and unregister as before. In the denied-location branch the secondary emoji now comes from theme.headerSecondaryDecorEmoji(), called as an extension on the stored theme. The temperature still comes from theme.temp and the emoji from theme.emoji, and isDenied stays true. setWeatherTheme loses its isAuto argument, and updateCheckinBristolNoteAndAi now takes id in place of recordId. I pass the same values as before.

customBg is the one real type change. WeatherHeader takes customBg as a non-null String, so the stateIn initial value moves from null to "". Before this, null probably meant "no custom background". Whatever reads customBg should treat "" the same way, and I should check any null checks further down that now never fire.

NFC tag creation, nickname and avatar updates, and moving a checkin photo all go through MainViewModel extension helpers kept with the other view model code. insertNfcTag already exists there. Its comment says it trims the id and name, falls back to the localized unnamed-tag string when the name is blank after trimming, and keeps the Bristol type only for END_POOP_CHECKIN. So I replace the inline NfcTag construction with a call to it rather than keeping two copies of that logic. One thing to check is whether its safeBristol still enforces the 1..7 range the old inline code applied. I should look at how safeBristol is computed before I rely on it. Because these helpers are extensions, they can't reach private members. So userRepo, checkinRepo, nfcRepo and _privacyPolicyAccepted become internal, which is probably also what lets tests seed state. backupRepo and weatherRepo stay private, since nothing outside needs them.

The photo step changes from attachCheckinPhoto(newId, path) to moveCheckinPhoto(path, newId), and it still runs on Dispatchers.IO after the insert. The argument order is reversed, which is easy to get wrong. The avatar path still scales the bitmap, recycles only the scaled copy and switches to Main before it stores the base64 string. Only the store call changes.

Tests should pin these down. Adding an NFC tag through the view model with a non-END action stores a null Bristol type, and an END_POOP_CHECKIN tag keeps a valid type. A blank name falls back to the unnamed-tag string. A saved checkin ends up with the expected source and a photoPath pointing at the moved file. With location denied, the header shows the theme's temperature and emoji with isDenied set. customBg starts out as the empty string.